The request-sending and push interfaces bound their message types to an unclearly named type, `e_2`. The rest of the codebase, including generated protocol classes and their exception handling, works with the standard protobuf nano message base. The request interfaces should accept ordinary nano messages directly, so callers and implementers share one consistent message type.

Right now `IRequestSender` declares `RequestHandler<RspType extends e_2>` and `sendPb` with both type parameters bounded by `e_2`. `IPushReceiver` uses the same bound. Some code already imports `InvalidProtocolBufferNanoException` from `com.google.protobuf.nano`, and the request bodies come from nano-generated classes such as `CommonReportReq`. Those are probably `MessageNano` subclasses, so the unclear `e_2` bound is the odd one out. I am retargeting the bounds to `MessageNano` rather than adding adapters or casts. The generic signatures then say what they mean, and `MessageNano.toByteArray` and `MessageNano.mergeFrom` can be used directly.

Because the interface signature changes, every implementer and caller has to move together. That includes `BaseChannelService.sendPb`, its notify helpers, the overrides in `ChannelServiceComponent`, the Kotlin `PbMessage` alias, `VipSeatListImpl.buildGetVipSeatListRequest` and its subclasses, and the catch of the old `d_2` exception, which becomes `InvalidProtocolBufferNanoException`. Other callers still need a check for leftover `e_2` references. A test should send a nano request through `sendPb` and check that the response is parsed into the requested class. It should also check that malformed bytes still produce error code 4.